When a user edits their name or photo on the profile screen and then logs out, the caller gets the "photo changed" result, not the logout result. So the screen that opened the profile never learns that the user logged out and keeps acting as if they are still signed in. Logout should always report the logout result, whether or not the profile was edited first.

Right now onExitClick clears the WebView cookies, calls BaseApplication's logout, sets RESULT_NAME and calls finish. finish runs on every exit path, and when the photo or name changed it overrides any earlier result with RESULT_PHOTO. So after an edit, the RESULT_NAME from logout is silently replaced. The doc comment on onExitClick even describes this replacement as expected, but it means the caller handles a refresh instead of a logout. I could add a separate "logging out" flag that finish checks. But finish already branches on infoChanged, so the simplest fix is to set infoChanged to false in onExitClick just before setResult(RESULT_NAME). Then finish leaves the result alone. Refreshing a photo doesn't matter once the user is gone anyway.

I'll update the comments to match. The constants' note should say logout returns RESULT_NAME whether or not anything changed. The finish comment should say it overrides the result only when photo or name changed. The onExitClick comment should explain why the flag is cleared. The logout test in ProfileTest should first rename the user through ModifyUserNameActivity and hand the result back. Then it taps exit and checks that the user is logged out and the profile is finishing. The test should also confirm that the result delivered is RESULT_NAME, not RESULT_PHOTO.